The animation tables in the game class have names that say nothing: tileCounts, tileData and tileDataB, loaded by a method called loadLevelData. They hold each object type's per-state frame counts, frame widths and heights, and frame positions inside the sheet. They have nothing to do with tiles or level data. Anyone reading the object code has to trace the loader to learn that one array is a size and the other an offset. Please give these tables, and their uses in the object class, names that say what they hold. Game behaviour must not change.

In the object class, the animation step sets size from cGame.tileData[type][state][frameIndex] and offset from cGame.tileDataB[type][state][frameIndex]. It does this both when a frame advances and when the timer resets to frame 0. Each state-setting method reads frameCount from cGame.tileCounts[type][state] and divides a fixed cycle time by it, for example 2500 / frameCount or 500 / frameCount. So the first array gives each state's frame count, the second gives each frame's width and height, and the third gives its position inside the sheet. The current doc comment on the data describes the indexing as type, then frame, then entry. That does not match how this class indexes it, by type, then state, then frame.

I'm renaming them to frameCounts, frameSizes and frameOffsets, and the loader to loadFrames. I'm also correcting the field docs to say type, state, frame. I'm not wrapping them in an accessor or a per-frame object, even though the paired size.set and offset.set calls invite it. That would alter allocation and the shape the loader fills, and the goal is a rename with no change in behaviour. The comment above the ArithmeticException note should name frameCounts, because a frame count of 0 still makes the division throw. That constraint stays as it is. The comment about the NullPointerException from .length mentions setPatrol. I'll point it at initPatrol, but I still need to check that this is the name the patrol setup actually goes by.

Other places have to follow. The stage setup allocates the three arrays for 13 types and calls the loader for /res/a<type>.bin, so it needs the new names. While I'm in the game class, the other opaque statics get clearer names too, and every test that touches them must use the new ones. cameraTarget becomes previousCamera and finalFlag becomes campaignMode. lastLevel becomes savedHero and prevLevel becomes chosenHero. The soft-key label strings are renamed as well.

Nothing should change at run time, so the existing tests are the check. After the renames they should still pass unchanged apart from the field names. That covers the continue, campaign-end and level-select flows, the records test and the camera clamp test that reads previousCamera. A useful extra test would load a level and assert that an object's size and offset equal frameSizes and frameOffsets for its current type, state and frame. That would pin down which table is which.